In the playlist context-menu handling of the Audio597623 activity, the local that holds the looked-up playlist entry is named `item2`. The name says nothing about what it holds, and that makes both menu branches harder to read and maintain. I'd like a clear, descriptive name there, with no change in behaviour.

Two places in the menu-selection code call `playlist.getItem(index)` and store the result in a local called `item2`. One branch passes it to `buildNowPlayingText` and then checks whether the resulting text is empty. The `MENU_GROUP_TRACKINFO` branch assigns it to `pendingItem` and calls `showDialog(DIALOG_REQUEST_LOAD_DATA)`. The trailing "2" probably exists to avoid a clash with some other `item` identifier nearby, such as the menu item passed into the handler, but the name doesn't say so. I want to rename it to `listItem` so it reads as "the entry from the playlist" and stays distinct from the menu item.

This is a pure rename in both blocks, so I'll change the declaration, the null check and every use together. I'll keep the null guards and the surrounding `playlist != null` checks exactly as they are. `listItem` must not already be declared in an enclosing scope of the method, so I'll check that before renaming. Behaviour is unchanged, so there's nothing new to test. The existing menu paths should still compile and act as before.